The GSTR-1 B2B Excel export has the wrong column layout. It includes an "applicable percentage" column that should not be there. Cess comes before the trailing tax columns instead of last, and one table column never gets exported. The sheet needs to match the expected B2B layout so it can be used as filed.

The export builds a `columns` array in which the i-th entry is the table column written under the i-th header name. Today that array is GSTIN, name, invoice number, date, value, POS, reverse charge, `COL_APPL`, invoice type, e-commerce GSTIN, rate, taxable, `COL_CESS`, then raw indices 14 and 15. So the applicable-percentage value gets exported, cess sits in the middle of the tax block, and table column 16 is never written. The fix is to change the order: drop `COL_APPL`, keep the fields from GSTIN through taxable in their current order, then take 14, 15 and 16, and put `COL_CESS` last.

This mapping only works if the `header` array passed to `setColumnNames` has the same length and order. I still need to check that it changes to match, probably by losing the applicable-percentage label and adding a label for column 16 before Cess. I also need to confirm that the table really has a column 16 and what 14–16 hold, probably tax amounts. A test should export a known table and check that each header sits over the expected value, with Cess as the final column.